Brand config lookups across the app go through the awkwardly named getString2 and getBoolean2 accessors on BrandConfig. These calls should use the plain getString and getBoolean names instead, so branded settings are read through one clear, consistent API and no longer through a confusing "2" variant.

In this fragment, two lookups go through the suffixed accessors. getString2("AgencyName") fills in the share-app message and falls back to the defaultAgencyName string when the value is null. getBoolean2("mraDisableIdx"), together with the agent's isIdxDisabled flag, controls whether the branded agent view is shown and animated in onLoaded. The same pattern appears in ContactMenuView, BrandAgentTask, HomeSpotterFragment, SignInDialogFragment, RegisterDialogFragment and probably elsewhere, so I am replacing every call site with getString and getBoolean instead of leaving a mix.

I need to confirm that getString and getBoolean on BrandConfig return the same values as the suffixed versions. In particular, a missing key must still give null for strings and false for booleans. Otherwise the agency-name fallback here breaks, and the mraDisableIdx gate starts hiding the agent unexpectedly. A test should cover a config with AgencyName absent and one with mraDisableIdx unset, and check that the default name and the branded-agent display both still apply.